Several call sites in SectionNavigatorKt point at helpers that no longer match the project's current API, so the file does not compile against its neighbours. The section list still calls DocumentScreens2.LazyList. The two side-border backgrounds still call ViewStateHelper.sideBorder. The bottom panel gets its content passed raw where a composable lambda wrapper is expected. The wanted outcome is that this file builds and keeps its current behaviour. The list, the side borders and the bottom sheet content should render exactly as before, now wired to the helpers the rest of the screens already use.

Right now the bottom sheet body is built with M0.c_2.e around a BottomPanelContent. That content receives headerHeight, bottomSheetState, isFinalizeSection, content, onFinalize and coroutineScope, with content passed through as it arrives. Further down, the section list ends by calling DocumentScreens2.LazyList with eight mostly-null arguments, the remembered listContent, the composer, 0 and 511. Two background modifiers are built with ViewStateHelper.sideBorder, using the low-elevation theme color, AlignmentSide.Start and a 0.0F width.

Neighbouring screens already call different helpers. CaseHomeScreenKt builds its borders with CameraScreen.sideBorder. It calls DocumentScreens2.StyledSurface with the same argument shape and casts the composer to compose.Composer. So I'll follow that pattern here instead of adding an adapter or a local shim. The LazyList call becomes StyledSurface with the same arguments and flag values 0 and 511, plus the same composer cast. Both sideBorder calls move to CameraScreen while keeping their modifier, color, side and width untouched. For the bottom panel, BottomPanelContent probably expects a composable lambda type now, so I wrap content with lambdas.ComposableLambda.of at the call site. That leaves the constructor and its other callers alone.

The risk is in argument order and flags. StyledSurface has to treat the 0/511 defaults mask the way LazyList did, or modifiers will silently default differently. I still need to check that CameraScreen.sideBorder keeps the (modifier, color, side, width) parameter order. I also need to check that ComposableLambda.of does not re-wrap content on every recomposition in a way that breaks skipping. A test should render the section navigator and confirm three things: the list items appear, the start-side border uses lowElevation, and the bottom sheet shows its content and still fires onFinalize in the finalize section.